The IP address/mask validator gives wrong results with dotted masks. Octets above 255 or below 0 are accepted. A dotted wildcard is inverted with its bytes in reverse order. An unparseable dotted mask falls through instead of being rejected. Malformed masks should be reported as invalid, and wildcards should convert correctly.

There are three problems. First, when parsing each octet, the code reads the part with Short.valueOf and folds values above 127 into a signed byte. Nothing rejects a value like 300 or a negative one, so it just wraps. I'll add a range check, 0 to 255, that sets result to false and breaks out, following the loop's existing failure pattern. Second, the wildcard inversion builds wildcard[i] from byteAddr[byteLength - i - 1]. That reverses the byte order as well as flipping the bits, so an asymmetric wildcard turns into the wrong mask. It should invert byteAddr[i] in place.

Third, in the non-integer mask path, ipAddressToBigInt can probably return null for bad input. The code then uses ipMask straight away in the not()/contiguity logic. I'll return "Invalid mask value" when it is null. Tests should cover an octet of 256 in an address or mask, a non-symmetric wildcard like 0.0.0.255 versus 255.0.0.0, and a garbage dotted mask that gets the new message.